Screens titled by the current school, such as the events calendar, need to follow the current school together with the user's account there, and to call the use case directly. Today the use case only gives a one-shot suspending lookup, or a flow of the bare School.

FetchStudentNotesUseCase today has execute(), which suspends until observeCurrentSchool() yields a school and returns it. observeCurrentSchool() itself already emits the school as a Flow. The screens titled by the school read a CurrentSchool instead: the school plus a SchoolAccount whose media_only flag hides what a media-only account can't use. They call the use case as a function that returns a stream. So I'm adding an operator invoke() that maps observeCurrentSchool() into CurrentSchool. This keeps the existing filtering and combining in one place, and execute() stays as it is.

The cached school list carries no account. I'm not going to make up a media_only value, so the account is null, which means no restriction is known, and the KDoc says this. Callers have to treat a null account as unrestricted; the calendar probably needs a check for that. A test should pin that invoke() emits CurrentSchool(school, null) for each school observeCurrentSchool() gives, and emits nothing before a school is chosen.